Several Robolectric test classes each set up a fake fingerprint-capable phone by hand. Each one marks the fingerprint system feature on the package manager, pulls the shadow fingerprint manager, says the hardware is detected and enrolls one finger. The copies can drift apart, and every new test has to repeat the same boilerplate. I want one shared way for a test to get an activity's fingerprint sensor, already configured with hardware present and one enrolled finger.

In the authenticate-mode test's setup, after building the Activity, the code calls shadowOf on the package manager to enable FEATURE_FINGERPRINT. It then extracts the ShadowFingerprintManager from the FingerprintManager system service via Shadow.extract, calls setIsHardwareDetected(true) and setDefaultFingerprints(1). The fingerprint dialog test's @Before repeats the same four steps word for word, and probably other tests do too. I'm moving this into a single static helper, fingerprintSensor(activity), on a test-support class Host in package host. It returns the configured ShadowFingerprintManager, so the existing sensor fields keep their type, and tests can still adjust it later, for example to remove fingerprints or simulate failures. A base test class would also remove the duplication, but the tests already differ in setup (custom verify-pin settings, the WTXTImplementation init). A plain static call is less intrusive than inheritance and fits any runner.

The Host class itself has to exist in the test sources under package host, probably alongside other shared helpers. Once setup no longer uses them, the imports for PackageManager, FingerprintManager, Shadow and the static shadowOf become dead in this file and should go. The other test still uses shadowOf elsewhere, so it keeps that import. The helper must configure the sensor in exactly the same order and values, so the existing assertions stay valid. Running the touched tests unchanged is the real check that the consolidated setup is equivalent.